The physiology record row binding checks and notifies its physiology variable by a hard-coded integer id. If the project's data-binding variable ids are renumbered, the row silently stops accepting its PhysiologyView. The binding should follow the generated ids so records keep displaying correctly.

Right now setVariable in FragmentPhysiologyItemBindingImpl compares variableId against the literal 21, with a comment saying that is physiology. setPhysiology then calls notifyPropertyChanged(21). Those numbers only hold while the generated variable-id class gives physiology that exact value. Adding or renaming any binding variable anywhere in the app can shift the ids. After that, setVariable returns false for the real physiology id and the row stays empty. I'll reference BR.physiology in both places, import com.talnovex.newborn.BR, and drop the comment that just restated the number. I could keep the literal and add a guard, but it would still drift. The symbolic constant fixes it by construction.

The same hard-coded pattern sits in the other item and fragment bindings, such as grow, ageImage, onClickListener, gather and gatherView, so I'm converting those together. Other bindings in the project probably need the same look. A test should set the variable through setVariable with BR.physiology and check it returns true and the row fills. It should also check that an unrelated id returns false.